The referrer broadcast receiver, like the rest of the analytics and crash-reporting code, calls Google Analytics and Firebase Crash through opaque single-letter names (`FirebaseCrash.a`, `analytics.d.a(...).a("")`, the `g` type). It is hard to tell what the code does, whether a string is logged or an exception reported, or which tracker is built. It should use the libraries' documented public names, with identical behaviour, so it can be read and maintained.

Today `onReceive` logs breadcrumbs with `FirebaseCrash.a(String)` and reports the caught exception with the overload `FirebaseCrash.a(e)`. It gets a tracker through `analytics.d.a(context).a("")` typed as `g`, sets an empty field with `t.a("", "")`, and hands that tracker to `AnalyticsTracker.Builder`. The one name `a` covers several different operations, which is why the code is hard to read. I map each call to its public counterpart: string breadcrumbs become `FirebaseCrash.log` and the throwable becomes `FirebaseCrash.report`. The tracker comes from `GoogleAnalytics.getInstance(context).newTracker("")`, its type is `Tracker`, and the field write becomes `Tracker.set`. The main trap is the overload. A string must go to `log` and an exception to `report`, or a crash report silently turns into a breadcrumb. Everything else stays the same: the empty tracker id, the referrer splitting, and the catch-all that logs and reports.

This cannot be done in one file. `AnalyticsTracker.Builder.tracker` has to become `Tracker`, and its Firebase field becomes `FirebaseAnalytics`. `GameActivity`, `TimerManager` and `TimerEntryTask` need the same renames, and the tests that clear and inspect `g.sent` must switch to `Tracker.sent`. I leave `bj.a(context).g` alone here, though I should check that its type lines up with the new Firebase field. The existing analytics tests should pass with only the `g.sent` to `Tracker.sent` rename: the screenview hit `hit=screenview, =Rate` and the event hit strings must still appear exactly as before.